When a scan-bind request fails, the SDK shows a toast but never tells the caller's scanBindCallBack, so the app waits forever and cannot react. Failures should reach the callback with the same text the user sees, including the fixed network-error text.

Today actionFailed in this anonymous HUECallBack only toasts. If the message is non-null and starts with "java", the toast shows a fixed network-error string and the method returns. Otherwise it toasts hueMessage.getMessage(). In neither branch is this.this$1.this$0.scanBindCallBack told anything, so the caller's flow stalls. The same toast-only pattern runs through the other failure handlers: relogin, bind check, unbind, scan transfer.

I'll use the existing HUESdk.failWithMessage helper in both branches. In the "java" branch it gets the fixed text, not the raw message, which matches what HUESdk$43 is being aligned to. The toast stays first, so the user-visible behaviour doesn't change. failWithMessage probably guards against a null callback, but that needs a look. The fall-through branch still dereferences hueMessage without a null check, and I'm leaving that untouched. A test should pin down that a "java..." message delivers the fixed text to the callback exactly once, and that any other message delivers the raw text.